The outlined icon definitions give their black stroke colour as a bare decimal number. Some files write it with an `L` suffix and some without. A reader cannot tell at a glance that the value is opaque black, and the mixed spelling makes the icons inconsistent. We want every stroke colour written in the usual ARGB hex form, and every icon must render exactly as it does today.

In LogicAnd, each path sets `stroke = SolidColor(Color(4278190080))`. LockX and LockUp use the same spelling. World and WorldHeart write `Color(4278190080L)` instead. All of these are the same number, which is 0xFF000000: full alpha with zero red, green and blue, so opaque black. A bare decimal hides that. The split between the forms with and without `L` is only noise. The fix is to write the literal as `0xFF000000` everywhere. That reads directly as alpha-then-RGB and matches how Compose colours are usually written. I don't want a shared named constant here. That would add a new symbol and would break from how each icon file declares its paths inline.

The main edge case is type resolution. 0xFF000000 is larger than Int's maximum, so Kotlin types it as a Long, just like the decimal form. The same `Color(Long)` overload is chosen, and the packed value does not change. The `fill = SolidColor(Color(0))` entries stay as they are, and so do width, cap and join. Other icon files probably carry the same literal and need the same sweep; I still need to check them. A test should confirm that each stroke brush equals `Color.Black`.